When the server rejects a camera password change on the lock password screen, the app tries to put the camera back on its old password. The saved device password is wrong afterwards. If the camera refuses to go back, the list keeps the old password although the camera now holds the new one. If the camera does go back, the list is not corrected at all. A second attempt after such an undo also misbehaves. The saved password must always match what the camera actually holds, or later logins fail. The server update also should not block the screen.

In the handler, `MODIFY_PASSWORD_NEEDROLLBACK` sets `NOWROLLBACK = true` and calls `config(device.getDevuser(), tempstrNew, tempstr)` with the two passwords swapped. Inside that undo call, `mPass` probably holds the password the camera has now (the new one) and `mNewPass` holds the old one it should return to.

`MODIFY_PASSWORD_ROLLBACKFAIL` stores `mNewPass`, so it writes back the old password the camera no longer has. That case should store `mPass`. `MODIFY_PASSWORD_ROLLBACKSUCCESS` stores nothing. If the device entry was already moved to the new password earlier in the flow, which I still need to confirm, it would keep a password the camera has just dropped. I'll have it set `mNewPass`, the password the camera is back on.

`NOWROLLBACK` is only ever set to true, never reset. So the next ordinary change on the same screen is probably still handled as an undo. I'll clear it in the normal path right before the regular `config(device.getDevuser(), tempstr, tempstrNew)` call.

The `devedit.php` post runs inline wherever this method is called, quite possibly the UI thread. I'll move it into an `AsyncTask`. The post runs in `doInBackground`, and the existing response parsing and `handler.sendEmptyMessage` switch move into `onPostExecute`, so the handling stays on the main thread as before. I'm choosing `AsyncTask` over a bare thread because the result feeds the same handler and toast logic, and that keeps the logic unchanged.

The test should drive two attempts on one screen. First, pw1 to pw2: the camera accepts, the server refuses, and the undo is refused. The servrfailfail toast appears and the list holds pw2. Second, pw2 to pw3: the server refuses again and the undo succeeds. The servrfailsuc toast appears and the list still holds pw2. The second run also checks that the undo logs in with the new password, which shows the flag was reset and the swapped arguments are right.